The debit card solicitude view command still has magic literals inline: the subsystem code "04" in the request-step check, and a bare 0 as the index of the first TSOLICITUD record. The rest of the debit card module is moving to shared named codes and constants. This command should follow suit so the values are defined in one place, without changing what it does.

Right now `ViewSolicitudeDebitCard` decides it is at the request step when the subsystem compares equal to the literal "04" and the transaction to "2000". Later, it reads only the first record of TSOLICITUD through `findRecordByNumber(0)` and builds a card only if that record's status is the approved one. The neighbouring commands are dropping literals the same way: `new BigDecimal(0)` becomes `Constant.BD_ZERO`, "BLANCO" becomes a `GenericBBTypes` code, and the notification text becomes a named value. The problem is consistency and a single source of truth, not wrong behaviour.

I will compare the subsystem against `SubsystemTypes.VIEW.getCode()` from the fin helper package instead of a new local constant, because an enum of subsystem codes is the natural home. Before relying on it, I still need to confirm that VIEW really yields "04". Otherwise the request-step check silently changes and the DEBITCARD authorization path runs instead. For the index I will use `Constant.BD_ZERO_INTEGER`. I need to check that its type fits the `findRecordByNumber` signature, so no other overload gets picked. The "2000" transaction literal and the comment describing it stay as they are. A test should pin that subsystem "04" with transaction "2000" is still treated as the request step, that other subsystems or transactions are not, and that the first solicitude record is the one inspected.